The combo-business plugin activities no longer compile against the updated admin base library. That library renamed the title and layout resource hooks and made task success callbacks carry a typed result. RefundableOrderListActivity, and its sibling screens, need to build again against it.

RefundableOrderListActivity overrides getTitleRes and getLayoutRes from BaseAdminPluginActivity. Its anonymous ListRefundableOrderTask overrides onSuccess(Object) and casts the result to List<RefundableOrder>. After the library update, the base activity expects getTitleResId and getLayoutResId. The tasks are probably parameterised by result type, so an onSuccess(Object) override no longer overrides anything and the class fails to build. I rename both hooks and change the callback to onSuccess(List<RefundableOrder>).

The cast inside onSuccess becomes redundant, but I leave it alone to keep this change mechanical. The same rename and retyping applies to the other activities: RefundComboActivity, PackagedProductListActivity, PackagedProductDetailActivity and the order screens. Some of them also have moved imports, setListeners becoming bindListeners, and CancelOrderTask params becoming Map<String, Object>. I still need to check that ListRefundableOrderTask really declares List<RefundableOrder> as its type argument. A compile of the plugin is the real test, along with a check that the refundable order list still loads and shows its title.